The main screen's daily-word popup has no test. Nothing checks that it appears once the daily sentence loads, that it shows exactly one entry, or that its close button dismisses it. That makes regressions in this start-up flow easy to miss. A scenario test should cover all three.

The main screen tests already drive the app through AppDriver with a stub server and MainRoutes. The existing scenarios check things like donation and link handling. Nothing exercises the daily-word popup. I can see that MainActivity exposes dailyWordListOf and popupWindowOf, and that is enough to assert on the popup's state without going through the UI hierarchy. This test file is the only code I am changing.

I'll register a donation and publish a daily sentence pointing at the server's "sentence" path, then launch with laterRun. The list fills asynchronously, so I'll wait up to 5000 ms with waitUntil until it is non-empty. The popup probably appears after a short delay, so I'll pass 600 ms before asserting that it is showing. The test then pins down that the list holds exactly one word. Clicking R.id.close_pop in the popup's content view must leave the popup no longer showing.